The score center screen sets the user's nickname and loads the avatar twice in a row during setup. This duplication is redundant work and invites the two copies to drift apart. The task adapter also uses an unclear numbered name for the final holder copy its click listener captures. The screen should behave exactly as it does now, with cleaner, easier-to-read setup and adapter code.

In ScoreCenterActivity's setup, nameTv.setText(curUser.nickName) and EasyUtil.loadAvatar(avatarImageView, curUser.id, curUser.avatar) run once, then the CustomProgressDialog is created, then the same two calls run again. Nothing between them changes curUser or the views, so the second pair only repeats work and probably triggers a second avatar load. I'll keep the first pair, which comes before the dialog, and drop the repeat. Nothing else depends on the order.

In the adapter's getView, the holder is copied into a final local called holder1 so the anonymous OnClickListener can capture it. The name doesn't say why the copy exists. I'll rename it finalHolder and update both uses inside onClick, the finishTask and receiveTask calls. The listener is still replaced on every bind, so recycled rows act on their current task. It is a pure rename. The settings screen gets the same kind of tidy-up, with intent1 and intent2 renamed. A check should confirm the screen still shows the name and avatar, and that tapping status still claims a task when getStatu() is 2 and takes one when it is 0.